The default HTML formatter for the search session still describes itself as formatting a header section alongside query, search box, guide and results. The session output no longer has that header section, so the class documentation misleads anyone reading it. While tidying this class, the guide formatting path should also be cleaned up: the combo and list layouts each look up the guide's current node element separately in the same way. I want the documentation to list only the sections that really exist and the guide formatting to read clearly. Rendered output must not change.

The class Javadoc on R01MDefSearchSessionHtmlFormatter says it formats section by section: query, search box, header ("cabecera"), guide and results. The header section is probably being dropped from the session output in the related files, so the comment should list only query, search box, guide and results. I'll reflow the sentence so it still wraps cleanly. It is worth checking the rest of this class and the preferences types for leftover references to a header formatter, because the comment is only one place that would mention it.

In the guide-formatting method, a tree-type guide returns early through doFormatGuideAsTree. Both the combo branch and the list branch compute the current element inline with the same null-guarded expression: if guide.getCurrentGuideNode() is non-null, use its getNodeElement(), otherwise null. That duplication makes the two long argument lists harder to read and lets them drift apart. I'll compute the value once into a local R01MSearchGuideElement after the tree early return and pass it to both doFormatGuideAsCombo and doFormatGuideAsList. That needs a new import for R01MSearchGuideElement. I prefer a local variable to a small helper method because only this one method uses the value. Putting it after the tree check means the tree path does not do the lookup it never needed.

Behaviour must stay the same. The null case, where there is no current guide node, still passes null. The past and future element arrays and guideColumnsNum are passed exactly as before. A test should format a guide in combo mode and in list mode, once with a current node and once without, and check that the output is unchanged. In the no-current-node case the formatter should receive a null current element rather than throwing. The tree mode should be checked as well.